The text layout classes import their types under local aliases. `TextAttributes` appears as `Attributes` or `LineAttributes`, `Line` as `LayoutLine`, `PlainLine` as `WordLine` or `WordsLine`, `Font` as `Placeholder`, and `LayoutResult` as `TextResult` or `TextLayoutResult`. The same type goes by different names from one file to the next, so overriding methods are hard to match against the base declarations, and searching for a type misses its uses. Every file should refer to these types by their real names. Behaviour must stay exactly the same.

In the rotated layout, `createLayoutLines` returns `MutableList<LayoutLine>`. It builds two `ShapeLine` decorations typed as `LayoutLine`, each with rotation -0.1f, and `createLine` builds a `WordLine` from `Attributes` and rotates it by -0.1f. These are only aliases for `Line`, `PlainLine` and `TextAttributes`. The base `TextLayout` and its subclasses (equal-width, celebrate, simple celebrate) alias the same types under other names. Nothing is wrong at runtime. The cost is readability: a reader has to work out that `LineAttributes` and `Attributes` are the same type before trusting that an override matches.

I'll drop the `as` clauses and use the real names everywhere. That means the base class, every subclass that overrides `createLine` or `createLayout`, and the KDoc that says `[TextResult]` and "Placeholder".

I also considered a shared `typealias` file, but it would just add one more name to learn. An alias is only needed to resolve a clash, and I should check for one first. The `placeholders` property and the `placeholder` picker keep their names, since those are API names and not alias types.

`LayoutResult` lives in the same package as the layouts, so it needs no import once its alias is gone. `Line` and `PlainLine` come from `textlayout.lines`, and `ShapeLine` comes from `shape`, so none of them clash. Signatures must stay identical to the base after renaming, or `override` will fail to compile.

No behaviour changes. The existing layout tests should still pass unchanged, including the line count (word lines plus the two shape lines) and the -0.1f rotation. A clean compile is the main check.